Every screen that resolves its view model through the registry gets the class reference from `f80.j0_2.a.b(...)`. The name is unclear and it is a roundabout dependency. These lookups should use the standard Kotlin class reference directly, so the view-model lookups are easier to read and less tied to that helper.

Today, in the remember block of the login screen, the view model is resolved only when the composer reports a changed registry or the slot still holds the empty marker. In that case it calls `viewModelRegistry.getOrCreate` with the animation name, a KClass from `j0_2.a.b(LoginViewModel.class)`, `false`, and a zero-length copy of the params. The result is stored with `updateRememberedValue`. The helper probably just delegates to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling that directly states the intent and drops the `f80.j0_2` import. I should confirm that the helper has no side effects, such as caching or wrapping, that `getOrCreate` relies on for key equality.

The same call pattern appears in many composables: pin, settings, session, deposit, KYC, trade and others. Some reference `f80.j0_2` fully qualified and some import it, so each one needs the swap. The now-unused imports also have to go. The remember and caching logic stays as it is. A test should check that the same instance survives recomposition and is obtained again when the registry changes.